Several screens read common translation texts under names that the common translation bundle does not offer. The PIN change password step reads the helpline number as contact().phoneNumber(). The card detail mapper reads moreDetails(). The transfer forms' error buttons read notEnoughFunds(). These accessors are missing today, so those callers cannot resolve the texts. They should get the same texts that already exist under the bundle's current names.

The bundle already exposes the texts as properties. helplinePhoneNumber reads "helpline_phone_number", otherOptions reads "other_options", and validationNotEnoughFunds reads "validation_not_enough_funds". Each one goes through parseOrFallback with RichTranslationParser and a SimpleRequest on this node. The consumers use different names, including a two-step chain for the helpline number.

I don't want to rename the properties, because other code probably still reads them. Duplicating the requests would leave two places tied to one JSON key. Instead I'll add thin accessors that delegate to the existing properties. contact() returns the bundle itself, so contact().phoneNumber() resolves to helplinePhoneNumber. The key strings then stay in one place and the fallback behaviour matches.

The other translation classes are getting the same kind of aliases for their mappers and presenters. I should check that none of the new names clash with members already on TranslationMap or its parent. A test should check that each alias returns exactly the same text as the property it wraps, including the fallback when the key is missing.